The chat view contract that ChatFragment, ActivityChatMessage, UserChatDialog and ChatMessagePresenter share is called LiveGiftView3. That name says nothing about a chat screen and misleads readers. It should carry a name that matches its chat role, and behaviour must not change.

The interface in app.contract extends PresenterHolder<ChatView> and declares the callbacks a chat screen gets, such as onMessageReceived and onListLoaded. Its name, LiveGiftView3, suggests a live-gift view and carries a number suffix, so anyone reading ChatFragment or ChatMessagePresenter has to dig to learn that it is the chat screen's view side. I am renaming it to ChatScreenView and moving the file to match. I am not adding a new interface next to the old one, because a second parallel type would keep both names around. The method set stays exactly as it is. That includes the note that several methods share argument types, so implementers must pick a method by name.

Every reference has to follow: ChatFragment's import and implements clause, ActivityChatMessage.createChatPresenter, UserChatDialog.initChatPresenter, and ChatMessagePresenter's field and constructor. Other references probably exist in files I still need to check, and a full compile will catch any I miss. Tests only need to confirm the build and that the presenter still wires to the fragment.